The open course screen's tests check what the list and its messages say, but never whether anything is actually visible. A layout that collapses the course list, its rows or the load/empty message to zero height would pass unnoticed. The tests should also confirm, after a real measure and layout at a phone-sized screen, that these views take up space. This matches the checks the other player and library screens are getting.

Today the open course test reads texts and adapter contents. It finds the recommendation titles, the single "线性代数" result for a search, and the "获取数据为空" message in tvLoad. Under Robolectric nothing measures or lays out the decor view, so every height stays zero and a broken layout goes unseen. The shared support class is gaining a helper that measures the window at 480x800 and lays it out. I'll call it at three points: after the recommendations load, to check that the android.R.id.list view has height; after the one-hit search, to check that the list's first child row is measured; and after the empty-result wait, to check that tvLoad itself has height.

I'm using the shared helper instead of inlining measure/layout calls the way the library test already does with root.layout. That keeps this test consistent with the player tests. Layout has to run after each state change, because views added by the adapter only exist once layout runs. That is also why getChildAt(0) is read only after layOut. The assertions only require a height above zero, not exact sizes, so they stay robust to dimension tweaks.